When a teacher pauses a micro-course recording and then saves it, or leaves without saving, the recording is never actually stopped. Its record thread keeps running and the encoder is not flushed, so the saved sound can lose its tail. Saving or leaving should always end the recording, paused or not, and write out all the captured sound. A test should prove both.

Today the save and leave handlers in RecorderMainActivity call viewModel.stopMp3() only while dataModel.isRecording() is true. Mp3Recorder also stops mAudioRecord only when it reports isRecording(). A paused recording passes neither check, so the record thread lives on and onRecordEnd probably never flushes the encoder. I will call stopMp3 unconditionally and keep the guard only for the toolbar and timer reset. In Mp3Recorder I will stop the audio record whenever it exists. Dropping the guard is simpler than adding a second paused-state branch in each place.

To pin this down, RecordMicroCourseTest should check that no new "RecordThread" survives the save. It should also check that the decoded WAV holds at least 44 + 2 × the samples the microphone produced, rather than a fixed byte count. That means the shared AsTeacher base has to expose the count. I will swap the local AtomicBoolean for a volatile spokenSamples field, set to the size of the single tone read. A later read sees a positive count and returns silence, as the boolean did. The field is volatile because the recorder reads from another thread.